The shared base view model is untyped, so each screen's errors, side effects and state pass through it without compile-time checks, and a wrong type surfaces only at runtime. The post-alert-created screen should declare its own side-effect and state types, with no error type.

PostAlertCreatedViewModel extends the bare BaseViewModel, so whatever it emits is probably typed only loosely at the base level. The base class is becoming generic over three parameters: error, side effect and state, in that order. The other subclasses show the order. NumberSelectionViewModel puts its error first and its state last, and the toolbar puts its side effect in the middle. This screen already has nested PostAlertCreatedSideEffects and PostAlertCreatedState types, and I pass those. It has no dedicated error type, so the error slot gets Unit.

Every BaseViewModel subclass must change together, or the build breaks. Screens that lack a slot use Unit, as PropertiesRedirectViewModel does for all three. I still need to check that each emitSideEffect and state update in this class is a PostAlertCreatedSideEffects or PostAlertCreatedState. Any mismatch will now fail to compile. The existing tests should also check that the emitted side effects and states keep their concrete types.